The tutorial's Next button on the first taxi-stand visit is only checked to be clickable. Nobody verifies that its white text stays readable against its fill, or that it responds when a finger presses it on a typical phone-sized screen. A low-contrast or unreachable Next button would leave users stuck on the first tutorial page. The test should guard against both, on a realistic screen size.

Today taxi02_theTutorialExplainsTheMapAndAnEmptySectionSaysSo looks up R.id.register_btn in the walkthrough and calls StartPath.touch on it. It then checks that the pager moved to the "Taxis and queues" page. Nothing in the test looks at the colours, so a theme change could make the white label unreadable on its fill and the test would still pass. The test also runs at whatever default screen Robolectric picks, so a touch might land on a button that is laid out very differently from how it looks on a real phone.

I'll pin the test to a phone-like configuration, w360dp-h740dp. I'll fetch the button as a MaterialButton and assert that ColorUtils.calculateContrast between currentTextColor and backgroundTintList's default colour is at least 4.5, the usual text-contrast threshold. After that it is touched as before. Using the default colour of the tint list assumes that the enabled state's fill is what users see. The file needs the MaterialButton import. ColorUtils probably also needs an import in this file, which I still need to check, since the upload and offers tests gain one for the same check.